Several spots in the game and menu code use expressions that are longer than they need to be: redundant casts, ternaries that just flip a boolean, and temporary variables returned at once. These should be tidied so the code reads clearly, with no change in behaviour.

In the build-queue update, each planet's progressBar width is set to the background width minus the background width times timeRemaining over timeRemainingMax. Both operands of that division are cast to float. The numerator's cast alone already forces floating-point division, so the cast on timeRemainingMax adds nothing. I drop it and keep the numerator cast. That cast is the one that matters: without it, two integer fields would divide as integers and the bar would jump instead of filling smoothly.

The same cleanup goes elsewhere. The music and sound toggles in the menus become a plain negation in place of the ternaries. getBooleanText returns its conditional directly. None of this changes results.

A test should pin the bar width for the example in the existing comment: a 100-unit background with 30 of 40 remaining should still give 25. It should also check that each toggle still alternates the label between On and Off.